On the Home screen, the Player tab in the bottom navigation can be selected even when no document has been opened yet. It then shows a Player screen with nothing to play. The wanted behaviour: the Player tab is disabled until a document has been opened and cached. If it is selected anyway, Home stays on the Home destination. Once a document such as "Vingt mille lieues sous les mers" has been opened and the user comes back to Home, the Player tab is enabled and selecting it shows the Player screen with that document. The tests should guarantee both cases.

Today the navigation test walks all five bottom tabs, from last to first. It checks that each one lands on its fragment (HomeFragment, SearchFragment, PlayerFragment, FavFragment, OtherFragment) and that the fragment is resumed. That treats Player as always reachable, which is the behaviour I'm removing. The deep-link test launches Splash with an id, follows into HomeActivity, then into PlayerDetailsActivity, and checks the title text there. It never goes back to Home to see whether the opened document carries over to the Player tab.

The cause is that nothing ties the Player tab's state to whether a document is cached. In HomeActivity I'm adding an observer on viewModel.homeLiveData that hands the cached flag to PlayerUiCallback case 0. The comment says that flag is set on each resume, and the callback enables or disables the tab. I'm keeping to the activity's existing pattern: observers forward to numbered callbacks, as queryText already does with ActivityActionCallback(0, this). Toggling the menu item directly in onResume would split the logic away from the other UI callbacks. Hooking into the navigation listener would let the tab look enabled while refusing to navigate. I still need to look at how homeLiveData gets filled on resume and what PlayerUiCallback does for case 0. In particular, I need to know whether a disabled item keeps the controller on homeFragment when it is set programmatically.

Edge cases matter most in the first test. On a fresh install the item must report isEnabled false. The loop has to skip navPlayer, because selecting it no longer moves the controller. After the loop, which ends on the first tab, I select navPlayer explicitly, settle, and assert the current destination is still R.id.homeFragment. That pins down the "ignored when disabled" part and doesn't just assume it.

In the deep-link test I keep the ActivityController for HomeActivity rather than calling get() right away, so I can run pause().resume() on it. That mimics returning to Home after PlayerDetailsActivity. The resume is what refreshes the cached flag. After that I expect the Player item to be enabled. Selecting it should put a PlayerFragment as the nav host's primary navigation fragment, and "Vingt mille lieues sous les mers" should be among the visible texts in Home's decor view. The loading after selection is probably asynchronous, so I settle several times, four, before asserting.

The test also needs assertFalse and the ActivityController import. Between them, the two tests pin down both states of the tab: disabled with no document, where selecting it goes nowhere, and enabled once a document is cached, where selecting it shows that same document.